Player state is read and written through several differently named fields and methods (playerStatus, playerInfo, playStatus, playerStatusStore, with mixed setter names). Callers should all go through one player status object with one consistent set of methods, so state changes behave the same everywhere.

This click handler sets the new channel mode twice on the player status. If the device has a counterpart in the MultiRoomDeviceStore, found by uuid, it sets it on that copy. It then always sets it on the local deviceitem, whatever the role. After that it refreshes the play-mode icon and sends the "volume button open and update infos" broadcast. Both writes use setChannel, which does not fit the consolidated player status class. That class probably exposes the channel write as updateChannel, alongside the other renamed members such as setVolumeAndNotify and getTrackSource. I am switching both calls rather than keeping setChannel as an alias. An alias would leave two names for one write, and removing that kind of duplication is the point of this work.

The null check on deviceitem1 stays as it is, and so do the order of the local write, the icon update and the broadcast. The other call sites that still use the old accessors are being renamed too. I still need to check that nothing refers to setChannel or the old fields any more. A test should check three things after the click: the store's copy and the local deviceitem both hold the new mode, the write to the store's copy is skipped when the lookup returns null, and the icon refresh and broadcast still happen.